The asset-selection sheet has no way to act on a row tap or to switch selection mode. Tapping an asset should make it the traded asset, and the sheet should be able to enter and leave selection mode. The sheet's base fragment also needs to find its view model under the name it expects.

Today TradingAssetViewModel holds selectionEnabledState, created through ChartValueMapper.createStateFlow with an initial value of true, and exposes it read-only as selectionEnabledReadOnly. It also builds the grouped asset list. Nothing lets the sheet react to input, though. A row tap cannot change the selected asset, and the sheet cannot toggle selection mode. The sheet's base, BaseBindingFragment2, reads its view model as AssetSelectionViewModel, a name that does not exist yet. ReadOnlyState also needs to resolve to ReadOnlyStateHolder, and that alias belongs in the holder's own file.

I'll add changeCheckStatus, which hands the tapped asset to assetsProvider.selectAsset. The provider is probably what keeps exactly one asset selected, so the view model should not track checks itself. I'll also add updateSelectionMode to write the flag. For the name, a typealias is lighter than a subclass or a rename, because the class is abstract and its concrete subclasses stay untouched. Tests should check two things. Tapping an asset reaches selectAsset with that asset. Toggling the mode updates selectionEnabledReadOnly, and the grouped list is probably empty while the mode is off, so that should be checked too.